The eSIM incompatibility dialog logs its "activate_device" analytics event every time the dialog recomposes, not just once when it appears. Each time the screen redraws while the dialog is open, another copy of the event is sent and the analytics numbers are inflated. The event should fire exactly once each time the dialog is shown.

Right now `ShowEsimIncompatibilityDialog` calls `analyticsManager.logEvent` straight from the composable body, before `AlertDialogComponent`. Compose can run that body any number of times, so the log call is a side effect that repeats on every recomposition. It should run once, when the dialog enters composition. Wrapping the call in `LaunchedEffect(Unit)` does that. The effect also restarts if the dialog leaves composition and is shown again, which is the behaviour we want. `DisposableEffect` would work too, but there's nothing to clean up, and `SideEffect` runs after every successful composition, which is the same problem we have now.

One catch is that `stringResource` is a composable call, so it can't be made inside the effect's lambda. I'll resolve the description in the body and capture it. Using `Unit` as the key means a locale change during the dialog won't log again, and that's fine. I'll update the KDoc to say the event is logged once. A test should show the dialog, force a recomposition, and check that the event logger sees exactly one "activate_device" event with the expected description.